The board-counting and board-tapping helpers in RecognitionResultActivityTest, stones and tapPoint, are package-private. Tests in other packages, such as ones for the recovered-game screen, cannot reuse them. They should be callable from anywhere in the test code, so other tests stop copying the same board logic.

RecognitionResultActivityTest has two static helpers that work on a BoardView. stones loops over the board's children and counts the stone views. tapPoint scans the board in steps of 2 pixels and uses the board's own getNearestCoord to find a touch that maps to point (x, y). Both are declared with no access modifier, so only tests in the same package can call them. The recover screen is getting binding and view-model support (a typed rebuildResult, a binding exposing boardView), so tests in other packages probably need the same helpers, and copying them would let the tap mapping drift.

The smallest fix is to make both methods public static and leave their bodies as they are. Moving them into a separate utility class is another option, but keeping them where they are avoids touching the current callers. Nothing about their behaviour changes. What is worth pinning down is that a test in another package compiles against them and still counts stones correctly after a tap.